The web root fragment no longer fits the rest of the app. It still starts the login sync through the project's own coroutine launcher, and it calls the main activity and user preferences by names that are going away. It also reaches the activity's app theme through a name that collides with the platform's own theme property. The fragment should start the automatic login on the activity's lifecycle scope with standard coroutines. It should follow the new activity and preference names, and it should keep deep-link loading, auto-login, badge updates and inset theming working as before.

Today the fragment picks its start URL from the user's saved API URL. When the activity's `resolveDeepLink` returns something for the launching intent, that wins instead. When the stored solution type is "W" and saved user info exists, `reqLogin` passes a `LoginSyncSession` to `CoroutineLauncher.launch` along with the activity's `lifecycleScope`, a null, and the number 3. What that null and that 3 did is unclear from here. The session constructor itself also took a trailing null. In `onResume` and in the window-insets listener, the fragment reads `theme` off `WMainActivity` to apply the main and web-view insets and to refresh the launcher badge.

The underlying problem is that these call sites lean on APIs that are being reshaped. On an Activity, `theme` already names the platform `getTheme()`. An app-level property with that name is confusing at best, so the activity exposes its theme object as `currentTheme`, and `PushReceiver` already reads it that way. The deep-link resolver becomes `handleDeepLink`, and preferences expose `getUserInfo()` in place of the `userInfo` property, matching how `BaseActivity.logout` reads it. Other flows already launch their coroutine classes with `lifecycleScope.launch(block = ...)`, as `PopupCallback` does with `FirstRunCoroutine` and `SyncCoroutine`. So I'll do the same here and drop the custom launcher import, provided `LoginSyncSession` is, like those, a suspend function of the scope. That needs a check. I'll also drop its trailing null argument.

I'm not wrapping anything in new helpers. A direct `launch` on the base activity's scope keeps the login tied to that activity's lifecycle, just as passing `base.lifecycleScope` did before. What I lose is whatever the old launcher's extra arguments handled. If the 3 meant retries or some failure policy, that behaviour has to live inside `LoginSyncSession` now, and I need to look there before settling on this. The early return when the activity isn't a `BaseActivity` stays. Calling `handleDeepLink` twice and `getUserInfo()` twice mirrors the old double calls. If `handleDeepLink` has side effects, a second call could matter, so that needs a look too.

Beyond this fragment, every other caller of the old names has to move with it: `resolveDeepLink`, the `theme` property and `userPref.userInfo`. A test should pin down three things. A deep-link intent overrides the saved API URL. A "W" solution with stored user info launches exactly one login session. An insets pass or a resume refreshes the badge through the activity's current theme.